The product section adapter no longer lines up with the collaborators it depends on. The repository, the holder factory, the base adapter's owner field, the charged product holder and several imported helpers have all been renamed or moved. The recycler setup also relies on calls whose meaning is unclear, and it builds layout managers without a context. I want the adapter to build against the current names and to configure its RecyclerView through the standard public API. The visible behaviour must stay as it is: a grid when the factory asks for more than one column, a vertical list otherwise, children recycled on detach, 16dp spacing that replaces any existing decoration instead of stacking, and the shared view pool.

Today the adapter switches on `kind` in each callback. In `load`, kind 0 casts `this.model` to `BaseMenuViewModel`, seeds the items from `menuRepository.getFilteredCategories` and subscribes through `observeMenuFor`. Every other kind casts `this.model` to `PointsViewModel`. The recycler setup is odd. It calls `service.getContext()` and throws the result away, then builds `new GridLayoutManager(spanCount)` or `new LinearLayoutManager(1)` with no context. It sets a field `z` to true, clears a decoration with `Z()` and adds one with `g(...)`. None of these say what they do, and the constructors do not match what `androidx.recyclerview` offers.

The pressure to change comes from the surrounding code. The sibling adapters now import `CardTypeIcons` from `app.listeners` and `ToggleViewModel` from `forms`. They call `getSpanSize()` on `StateHolder` and `getVisibleCategories` on the repository, and they read `this.owner`. The category adapter now uses the real `ConcatAdapter` and its `Config.Builder`. This file still refers to `display`, `fields`, `model`, `getSpanCount`, `createHolder`, `getViewType`, `bindProduct` and the old repository names, so it falls out of step.

For the layout, I want to say what the code already means. `GridLayoutManager(service.getContext(), spanCount)` is straightforward. The single-column case becomes `LinearLayoutManager(context, RecyclerView.VERTICAL, false)`. The `z = true` flag is most plausibly `setRecycleChildrenOnDetach(true)`, which fits the shared `pool` set right afterwards. `Z()` becomes `removeItemDecorationAt(0)`, guarded by the existing `getItemDecorationCount() > 0` check, and `g(decoration, 0)` becomes `addItemDecoration(decoration, 0)`. I could fold the two identical `switch` branches in the layout setup, view holder creation and view type into one. The comments already say both kinds configure the recycler identically. I still keep the branches: this is a rename-and-clarify pass, and merging them would widen the review for no behavioural gain.

Some edge cases need care. With a span of exactly 1 the code must still pick the linear manager, because the test is strictly `> 1`. The decoration logic removes only index 0. Repeated configuration therefore stays at one spacing decoration, as long as nothing else adds decorations, which I should confirm. The new decoration goes in at position 0 with the same `dpToPx(16.0F)` spacing and the same span passed to `SpacingDecoration`. In `onBindViewHolder`, the lazy binding creation and the immediate `binding.e()` flush stay as they are; only `this.owner` and `bindWithLayout` change.

Beyond this file, several things depend on the renames being in place. `StateHolder` needs to expose `getSpanSize`, `createViewHolder` and `getLayoutRes`, and `DiffListAdapter` needs an `owner` field. The repository needs `getVisibleCategories` and `subscribeToMenu`. `ChargedProductHolder` needs `bindWithLayout`. I need to check that `getLayoutRes` returns the same value the old view type did. The view types are shared across sections in the concat adapter with isolation off, so a mismatch there would mix up holders. Every other caller of the old names also still needs a look.

A test should attach the adapter to a RecyclerView and check the layout manager. A factory span of 2 should give a `GridLayoutManager` with that span count, and a span of 1 should give a vertical, non-reversed `LinearLayoutManager`. The manager should report recycle-on-detach as true. Configuring twice should leave exactly one item decoration. The recycled view pool should be the shared one, and `getItemViewType` should agree with the factory's layout resource for both kinds.